On the result screen, the edit control (the view bound as bioText) does nothing when tapped. A tap on it should open the edit screen on the current result design, so users can go straight from a finished design to editing it.

Right now ResultActivity loads resultUrl into binding.resultImage with Glide whenever the URL is non-empty. The tap on the design that opens the zoom screen is probably wired elsewhere. The bioText view, which acts as the edit button on this page, has no click listener, so tapping it does nothing. The project already routes clicks through small listener classes in app.valrovia.listener that take an action code and the activity. SectionClickListener takes an index, the activity and a URL, so I'll reuse it with index 1 rather than write an inline lambda. I still need to check that index 1 really starts EditRoomActivity with the URL under the "result" extra.

I attach the listener inside the same non-empty resultUrl check, so there is never an edit launch without a design to edit. The test should click bioText after the image loads and assert that the next started activity is EditRoomActivity and that its "result" extra equals the design URL.